The gift-card balance screens take a separate gift-card balance state holder, but the screen's real state lives in its view model, which stores each field as LiveData and calls the running-check flag isLoading instead of isChecking. So the composables cannot simply be handed the view model the screen already owns. GiftCardBalanceContent, GiftCardHeader and GiftCardEntryForm should take that view model directly and follow its loading flag. The Next button and the check-balance / checking button should react exactly as they do now, including when the flag has no value yet.

Right now GiftCardBalanceContent, GiftCardHeader and GiftCardEntryForm each take a GiftCardBalanceState. GiftCardBalanceContent and GiftCardEntryForm read the running-check flag with StateCollectors.collectAsState(state.isChecking, handle). In the content composable, Next is enabled only when that value is exactly false. In the entry form, the check-balance button shows for any value other than true, and only true swaps in the checking button. StateCollectors only knows how to collect a StateFlow. The view model the screen owns, CheckGiftCardBalanceViewModel, holds MutableLiveData fields instead, and its flag is named isLoading.

The cleanest fix is to retype the three composables' state parameter to CheckGiftCardBalanceViewModel and read isLoading. To keep the call sites in their current shape, I'll give StateCollectors a second collectAsState overload for LiveData, built on runtime-livedata's observeAsState. One option would be to wrap the LiveData into StateFlows behind an adapter so the old state type survives. That adds a layer that only copies values across, and it would need its own lifecycle handling. Keeping the same function name means overload resolution picks the LiveData path for isLoading, while every existing StateFlow caller keeps the original overload.

The null case needs care. observeAsState() with no initial value yields null until the LiveData is first set, and isLoading is declared Boolean?. The existing checks already handle null the way I want. The `== false` test leaves Next disabled on null, and the `!= true` test shows the check-balance button on null. So the comparisons must stay exact and not become truthiness tests. The dirty-flag logic calls handle.changed(state), so it now compares the view model instance. Since the screen keeps one instance, that should be stable across recompositions. Elsewhere in GiftCardBalanceContent and GiftCardHeader, other reads of the state probably touch fields like cardNumber, pin or balance. I still need to check that each has a matching LiveData field on the view model and goes through the LiveData collector.

Callers have to follow the new type. GiftCardBalanceRestart stores the state and must hold the view model. GroupRestart's fallback branch casts its value before calling GiftCardHeader and must cast to the view model too, or restarts will throw a ClassCastException. A test should drive isLoading through null, true and false and assert three things. Next is enabled only on false. The checking button appears only on true. Posting a new value recomposes the screen.